AppsFlyer tracker initialization can fail, or store nothing useful, when the SDK has no UID to report. It also has to keep compiling now that the config provider exposes debuggability as a call rather than a property. Initialization should always complete, storing an empty UID when none is available.

Right now the tracker calls `AppsFlyerLib.getInstance().init` and then writes `getAppsFlyerUID(context)` straight into `settingsRepository.setString` under "apps_flyer_file"/"apps_flyer_id_key". The SDK is Java, so that value comes through as a platform type that can be null. If `setString` takes a non-null `String` on the Kotlin side, a null UID probably throws at the call site and aborts the rest of init. Otherwise a null ends up in settings. Readers of that key are meant to work without the SDK, and an empty string is a clearer "no id yet" than null for them. So I coerce with `orEmpty()` rather than skip the write. Skipping would leave any stale value in place.

Separately, `isDebuggable` on the config provider is becoming a function, so I switch to `isDebuggable()`. Other implementers and callers of that provider still need a look. A test should stub a null UID and assert that an empty string is stored and that `setDebugLog` still receives the provider's flag.